Several close buttons in the click dispatcher that closes the app's alert dialogs call an unclear method, `m0(false, false)`. This covers the cart coupon, lounge and subscription alerts, the home "get points" dialog, the login verify alert and the menu detail alert. Anyone reading the code has to guess what those two booleans mean and whether the call really closes the dialog. The wanted outcome is that each of these handlers plainly reads as closing its dialog, with the same user-visible behavior as today, so the code is easier to maintain and review.

Right now each of these cases in `ViewClickDispatcher.onClick` casts `this.target` to its dialog fragment type and null-checks it with `app.maps.Preconditions.checkNotNullParam`. It then calls `m0(false, false)` and returns. For the coupon alert, it first navigates to the coupon list through `ErrorNavigator.navigateTo` with an `ActionCartCouponAlertToCouponList` built from the dialog's args. It is unclear what `m0` is. From context it is probably the internal dismiss routine on the dialog fragment base class, with the two flags standing for "allow state loss" and something like "from onDismiss". Both false would match a plain dismiss.

I want every call site to say `dismiss()`. It is the standard public API on a dialog fragment and states the intent directly. The alternative is to keep `m0` and wrap it, or to add a comment about the flags. That would leave the cryptic call in place at six sites, so I'd rather use the named method. I need to confirm that these fragments really extend a dialog fragment class that exposes `dismiss()`. I also need to confirm that `dismiss()` maps to the same flags, meaning not the state-loss variant. Otherwise a dismissal after state is saved could behave differently. If any of these fragments overrides `m0` or `dismiss`, I need to check that too. Other files probably carry the same `m0(false, false)` pattern and should get the same treatment for consistency.

The coupon case has one ordering detail. Navigation happens before the dismissal, and that order should stay as it is. A test should pin down two things. Clicking each close button removes the corresponding dialog. The coupon alert button still navigates to the coupon list with the shop id and available coupons from its args before it closes.